Several methods in the scene base class still use throwaway names for parameters and locals, such as b1, g1, g2, j1, p1, p2, f1, w1, m1, u1, a1 and a2. This makes refreshHost, the channel slot logic, flushPending and the various apply*Default helpers hard to follow, and subclass authors see these names in signatures like onSetup, layoutScene and applyOnLayer. I want these names replaced with ones that say what the value is, so the class reads clearly and reviews go faster. Behaviour, public signatures (apart from parameter names) and outcomes must stay exactly the same.

Today the class works, but its naming hides intent. In refreshHost the default component is g1, the engine is j1 and the resolved child is g2, so the branch that decides between notifyRoot, activateOwner and the fallback refreshOwner-plus-notifyRoot is harder to check than it should be. The defaults helpers call the property buffer p1 three times over. The slot method uses p1 for the channel already on the mixer and p2 for the replacement, and the comment just above them ("an existing channel is kept…") has to do the explaining the names should do.

The cause is simply that these identifiers were never given meaningful names. There is no logic change needed, so the fix is a rename-only pass. I choose names from the role each value plays in its method: defaultComponent, engine and child in refreshHost; properties for the PropertySet; existing and channel in the slot method; mixer in flushPending and discardPending, which matches the name already used by onRenderBegin's parameter; hostNode in dispatchToHost and queryHost; emitter for the SoundEmitter in postRender; callback in requestCallback; value for the boolean setters; bank for the ResourceBank parameters; and node, dispatcher, element, factory, transform and index elsewhere.

I could also reshape refreshHost, for example flattening the handled flag into early returns, since the code hints at that. I am not doing it: mixing restructuring with renaming makes it much harder to confirm nothing moved, and the handled logic has three distinct paths (child items present, resolved child that activates, and everything else) that I want to keep byte-for-byte equivalent. For the same reason I leave the i1 parameter of createRenderState as it is for now; its doc comment already spells out the slot types, and renaming every oddity at once is not the goal here.

The edge cases are all about Java scoping. A new local name must not shadow a field that the same method reads unqualified afterwards, so I need to check that the class has no fields called properties, engine, child, channel, existing, hostNode, emitter or mixer that those bodies depend on. In setOpened and setDimmed the assignments target the fields opened and dimmed, so naming the parameter value is harmless. In setBounds only the int becomes index; b stays and is still used for copyOf and the flag check. Renaming parameters on overridden or abstract methods such as onBankChanged, applyStyle, layoutScene, onSetup and applyOnLayer does not affect overriding, because Java matches on types, not names.

Nothing outside the class should need to change, since parameter names are not part of a method's binary or source contract for callers. The static sendScreenRequest overloads keep their signatures, and the shorter one still delegates with a fresh ViewConfig. Subclasses that override these methods keep compiling; their own parameter names are independent. I should still build the whole project to be sure no subclass accidentally relied on an inherited field that a new local now hides.

Since behaviour must be identical, the main check is that existing tests pass unchanged. If coverage is thin, it would be worth pinning the paths most likely to be disturbed by a careless edit: refreshHost with and without child items and with a resolved child whose activateOwner returns false; the slot logic's keep-or-replace rule from its comment, where type 3 over voice 3 keeps the channel, type 3 over voice 1 replaces it, and -2 with no channel creates voice 1, including default state 1 on indices 1 and 3; and flushPending stopping pending ids when a channel is playing versus calling onRenderBegin otherwise.